The report thread calls setter and send methods on the banner API under names that no longer match the API's current method names, so the reporting path breaks. Reports should again hand their payload to the API and send correctly.

Today ReportThread gets a BannerAdApi through getInstance in its constructor and passes the report's payload to reporter.setPayload right away, not when the thread runs. run() then logs the outcome of reporter.sendReport(report) as "Success" or "Fail" and catches ApiException2. The API's methods are being renamed together: BannerAdView is to set its id through setAppKey instead of setAdplaceid, and activate, fetchSpecs and fetchBannerAd become active, sendAppSpec and getBannerAd. So this class has to use setAppKey for the payload and reportOperation for sending.

I am renaming the calls only and leaving the flow alone. The payload is still handed over once, at construction, and the log text and the ApiException2 handling stay the same. Routing a payload through a method named setAppKey looks odd, and I should check what setAppKey stores before trusting it. A test should confirm three things: construction passes getPayload() to the API exactly once, run logs Success or Fail to match reportOperation's boolean, and an ApiException2 is logged rather than thrown. Other callers of the old method names probably need the same update.